When an order's details can't be loaded, for example because the order no longer exists, the details screen keeps showing the loading spinner forever. The user gets no sign that loading has finished. Whenever the request comes back with an error, the spinner should go away.

The service callback for the details screen, DingdanDetailsActivity$1, has a doError path that returns null without touching any view or the progress HUD. If the server reports an error, such as an unknown order id, nothing calls mSVProgressHUD.dismiss(), so the spinner started before the request stays on screen. The fix is to dismiss the HUD through this$0 in doError before returning null. I'm deliberately not touching other views there. Showing an error message or closing the activity would be a separate decision, and the only clear bug is the stuck spinner. It still needs a look whether the success path already dismisses in every case.

The test should pin down the user-visible outcome rather than the call. It logs in through the stub, opens the activity with an order id of "0" and a second argument of "1", and asserts that Stub.hud(a) returns null once the activity is open.